Robolectric tests are split across two base classes: ScreenTestBase for screen and widget tests, and SignedInTestBase for tests that sign in. Every test should extend one shared base instead. That way a test that starts needing sign-in doesn't have to switch parents, and the helper name is consistent (login rather than logIn).

Today RefreshRecyclerViewTest extends ScreenTestBase. The web, common-info and home screen tests do the same. AccountManagerTest, LauncherActivityTest, HomeLeavingTest, AccountActivityTest and ChangePasswordActivityTest extend SignedInTestBase, and all but AccountManagerTest call logIn. Splitting the setup by whether a test signs in means each new test has to pick a parent. Any test that begins using sign-in has to migrate. Helpers such as next, tap, lastTip and waitFor probably live on either or both bases. I'm folding everything into one AppTestBase that offers the screen helpers and a login helper. A three-level hierarchy would keep the same choice around, so I'm not doing that.

For RefreshRecyclerViewTest the work is only the import and the superclass. It doesn't sign in, so no login calls need renaming. The signed-in tests do need logIn renamed to login. I still need to confirm that AppTestBase keeps whatever ScreenTestBase set up and that nothing leaks state between tests, such as a stored token or the paused clock. The existing tests should pass unchanged as the check.